The volume settings and the series/season screens hold their state in fields typed with unclear short names such as f0_2 and i0_2. They read and write that state through single-letter methods, j() and k(). Nobody reading VolumeSettings or the season chip and episode code can tell what these holders are or what the calls do without chasing them down. The state fields should be typed as the ordinary Compose state interfaces and use their named accessors. Mute, step and clamping behaviour must stay exactly as it is today.

Right now VolumeSettings keeps volumeLevel as an f0_2 and mutedState as an i0_2. Every read of the level goes through j() and every write through k(). That covers the effective-volume computation, which returns 0 when muted and otherwise the level over 100. It also covers saveVolumeState putting the level under "volume", load reading "volume" with a default of 100, toggleMute restoring the level to 50 when unmuting at 0, and decrease/increase stepping by 10 clamped to 0..100. The channel UI classes pass the same holders around under the same opaque type: SettingsAction, SeasonSelectAction, SeasonTabContent, EpisodeItemContent and SeriesDetailContent. These holders are probably just Compose's int state and mutable state. The short names hide that, so code that uses them is hard to follow.

I'll retype volumeLevel as MutableIntState and mutedState as MutableState. I'll replace j()/k() with getIntValue()/setIntValue(). mutedState already uses setValue, so only its declared type changes. I'm keeping the initializer N.d_2.K(100) as it is. Whatever it returns has to be assignable to MutableIntState, and the mutedState initializer has to be assignable to MutableState; that still needs a look before I trust the compile. I'm not wrapping the holders in a new accessor class. Typing against the standard interfaces is enough, and it lets the composables keep observing the same objects.

The field types are public, so every consumer has to move at the same time. That means the SettingsAction branches, the season chip action and its tab content, EpisodeItemContent's constructor and movable-group key, and SeriesDetailContent's fields, constructor and lookup into episodesBySeason. Other callers of volumeLevel or mutedState elsewhere probably need the same edit. I'll search the project for remaining j()/k() calls on these holders.

Behaviour should not change, so tests pin down what exists today. Load with no saved values gives level 100 and unmuted. Decreasing from 5 gives 0. Increasing from 95 gives 100 and clears mute. Decrease leaves the mute flag untouched. Toggling mute off at level 0 sets the level to 50. A muted state makes the effective volume 0.0. Selecting a season chip updates the shared selected season, and only the chip matching that value shows as selected.